The spacing decoration's getItemOffsets names its output rectangle `out`, even though the null-check error message already calls that parameter "outRect". Because the two names don't match, a failure report names something the reader can't find in the signature, and the method reads differently from the framework method it overrides. The parameter should consistently be called outRect, with no change to the offsets the decoration produces.

Right now getItemOffsets takes a Rect named `out`. The null guard, though, calls Intrinsics.checkNotNullParameter with the label "outRect". In the grid branch the method sets `out.left` to spacing minus column times spacing over spanCount, and `out.right` to (column + 1) times spacing over spanCount. It sets `out.top` only when the position is below spanCount, and always sets `out.bottom`. The other branch first sets all four sides to spacing, then overwrites top based on whether getChildAdapterPosition(view) is 0. The only problem is that the local name and the reported name disagree. It is a rename. Changing the string to "out" would leave the override out of step with the usual RecyclerView naming, so I'm renaming the parameter instead of editing the message.

Every use of the parameter has to follow the rename: the null check and each field assignment in both branches. The arithmetic, the order of assignments and the redundant top assignment before the override all stay exactly as they are, so layout behaviour cannot shift. This fits with the neighbouring cleanups that rename parameters to say what they mean, such as query in SearchViewModel.search. A test should pin down that, with spacing 12 and 2 spans, column 0 gets left 12 and right 6 and column 1 gets left 6 and right 12. It should also check that only the first row, or position 0 in the other branch, gets top spacing, and that a null outRect still reports "outRect".